Passkey login is broken. Signing in with an existing passkey goes down the registration path, so users are asked to create a passkey when they only want to authenticate. Login and registration each need to trigger the right platform passkey operation, with the options JSON passed straight through and the resulting JSON returned.

Right now RealLoginWithPasskey calls passkeyOperations.requestRegistration for both flows: the login path that encodes AuthenticationOptions, and the helper that encodes RegistrationOptions for create operations. The login call is plainly wrong, since it starts registration when it should fetch an existing credential. The interface is also a poor fit. requestRegistration takes an "identifierType" string and returns PasskeyResult<PasskeyRegistrationUnfinalizedResponse>, while requestAuthentication takes a "relyingParty" and returns nothing, so neither matches what callers hold, which is a JSON options string. I'm replacing both with createCredential and getCredential. Each takes optionsJson and returns Result<String> carrying the platform's JSON.

Returning Result keeps the existing exceptionOrNull handling at both call sites, and the error logs and early returns still work. Switching the login call to requestAuthentication with its current signature is not an option, because a Unit result gives login nothing to send on. Every implementation and test fake of PasskeyOperations has to change to the new methods, and so does whatever code probably turns the returned string into PasskeyRegistrationResponse and the authentication payload. Tests should check that login calls getCredential and never createCredential, that registration does the opposite, that the options JSON is passed through unchanged, and that a failed Result from either call comes back as a failure.